The timer screen is hard to maintain and is drifting away from the types around it. It extends an oddly named base class and calls lifecycle, resource and context helpers through unclear one- or two-letter names. The ad setup uses equally opaque classes. Its UV colour, dose, rate and burn-range reads no longer match the shapes those models now have. Separately, answering Yes to the second burn warning should end the sun session, not reset the turnover. I want the screen on the standard Fragment API and current model types, with that behaviour fixed.

Today TimerFragment extends p_2 and overrides methods called T, Y, b0, f0, h0, i0 and n0. It reaches the host through u(), x() and r0(), strings through H(), resources through G(), and the attached check through L(). The surrounding comments and call order show what each one is. T casts the activity to TimerHandler, so it is onAttach. Y inflates the layout, so it is onCreateView. f0 arms background alarms, so it is onPause. h0 replays events and reschedules, so it is onResume. i0 and n0 write and read the saved booleans, so they are onSaveInstanceState and onViewStateRestored. I map every call to the real Fragment method with the same meaning. That makes the class extend androidx Fragment, which the sibling fragments such as OvercastFragment and ExposedSkinFragment are moving to at the same time.

The model reads have to follow the types they come from. The UV colour used to be an RgbColor with r, g and b. It is now com.privelor.util.Color with red, green and blue. Because that simple name clashes with android.graphics.Color, I drop the Android import and call android.graphics.Color.rgb fully qualified for setTextColor. The burn-range minimum probably comes from getMinimum() now rather than a minutes field. The dose profile exposes value and the rate exposes amount. I still need to confirm those accessors in the model classes before relying on them. The premium check compares against ApplicationTier, which I replace with the application mode's own flag. The ApplicationTier import then goes away.

The ad block uses s4.j_2.a, s4.d_2.a_2 and mAdView.a, whose meaning is unclear. From its shape, it initialises the SDK with TimerEventLogger.instance, builds a request and loads it into the AdView. I express that through MobileAds.initialize, AdRequest.Builder, build() and loadAd. The requireNonNull on the context stays where it is, and the premium branch still hides the container. I do not want to restructure ad loading here, only make it readable, so the null-context behaviour stays as it is.

The behavioural part is in burnWarningReceiver. On the first warning, Yes calls confirmTurnover, which sets turnoverTime and reschedules the full burn window. On a later warning it currently calls handler.resetTurnover. That invites the same cycle again even though the user has already turned over once. I want that second Yes to end the session, and I update the inline comment to say so. I could instead just skip rescheduling inside confirmTurnover, but ending the session through the handler matches what the user is agreeing to.

Edge cases stay on the existing guards. confirmTurnover and receiver registration only run when isAdded() is true, and unregisterBurnWarningReceiver checks the same condition and swallows the exception from a receiver that was never registered. The places that use getActivity() without that guard, such as cancelBackgroundAlarms and onPause, keep the behaviour of the old u() calls. The altitude formatting, the 10000 threshold for the "K" suffix and the span placement do not change apart from which resource accessor they use.

Tests should pin several things. Yes on the first burn warning records a turnover. Yes on the second warning ends the session. The UV index text colour equals rgb of the level's red, green and blue. The saved-state keys written in onSaveInstanceState round-trip through onViewStateRestored. The ad view loads only when the mode is not active and is hidden otherwise.